When a CarPlay client replaces the queue, playback often starts on the wrong track. Sometimes it starts on one that doesn't exist. The start index comes from the old queue's position, or it doesn't account for items that get dropped because they can't be resolved. The requested item, or the first item, should play.

Right now the single-argument setMediaItems passes player.currentMediaItemIndex as the start index. That index belongs to the queue being replaced, so it means nothing for the new list. seekToDefaultPosition has the same problem. It sets a one-item list but passes currentMediaItemIndex, which is out of range whenever the current index isn't 0. In both places the start should be 0. The three-argument override is different. It filters incoming items through MediaItemTree.nodes using mapNotNull, which can drop entries, but then it forwards the caller's startIndex unchanged. Every unresolved item before the target shifts the target, and the index can end up past the end of the filtered list.

My plan is to remap the index. I'll count the resolvable items among the first startIndex entries, then clamp the result to the last index of the filtered list, or to 0 if that list is empty. I'll pass negative values such as C.INDEX_UNSET through unchanged so their meaning is kept. If the target itself was dropped, this lands on the next surviving item. Tests should check that dropped entries before the target keep the same item selected, that a dropped final target clamps, and that an empty result doesn't throw.